The shared `ClockSettings` fields that hold the emoji clock's captured geometry have generic names: left, top, right, bottom, width, height, x and y. This makes them hard to tell apart from the analog, digital and edge geometry. They should be named so it is obvious they belong to the emoji clock. Every reader, writer and test should use the clearer names.

`ClockViewSync.copyViewState` copies an `EmojiClockView`'s bounds into `ClockSettings`. It stores x plus a fixed 40 and y plus offsetY. The wallpaper service reads those values back to measure, lay out and bitmap-draw the emoji clock. Other clock types already carry prefixed fields such as `analogWidth`, `digitalWidth` and `edgeRight`, so the bare `view*` group is the odd one out. I will rename all eight fields to `emoji*` and keep their types and initial values. That is a pure rename, not a restructure into a holder object, and it keeps static access the same everywhere.

Every reference must move together, or compilation breaks. That covers `ClockSettings` itself, `copyViewState` and its doc comment, `ClockWallpaperService`'s measure, layout, createBitmap, drawBitmap and destroy logging, plus the tests. In this test, the setup that places the frame at (60,420) with a 300x300 box just switches to the new names. `assertFrameAt` should still see the same position, and SetScreens2Test's width and y checks should keep passing.